The feed fragment that groups vocab and article posts by day is hard to follow. The boolean that decides whether a fresh response replaces the date groups or adds to them is just called "flag". The parsed post inside the loop is called "dummy", and the per-day list is called "tempList". Readers have to trace the code to learn what each one means, and the comments around them repeat the vague names. I want these names, and the comments that mention them, to say what each thing is for. Loading, grouping, pagination and cursor behaviour must not change at all.

Today the response handler parses each item of the JSON array into a PostResponse held in a local called `dummy`. It keeps only posts whose type matches the keyword, either "user_post_type_vocab" or "user_post_type_article". It formats `creation_time` as a date with `DateUtils.FORMAT_SHOW_DATE` and adds the post to the `listHashMap` entry for that date. If no entry exists, it creates a new list called `tempList`. Before the loop, `listHashMap` is cleared unless the field `flag` is true, and `performPagination` sets `flag` to true before calling `RefreshFeedList(true)`. After each non-null item, `last_post_id` is set from `dummy.post_data`, whether or not the type filter kept the post.

None of that is wrong, but the names hide the intent. "flag" says nothing about what it controls. "dummy" suggests a placeholder, not the real post being grouped, and "tempList" hides that it is the list for one calendar date. The comments already explain the behaviour, but they have to refer to "flag", which makes them read awkwardly. That is the only need here: the code should read correctly without tracing it.

I am renaming in place, not restructuring. The two type branches are near-duplicates and could share a helper, but that widens the change and risks a subtle behaviour difference. I want this to be a rename only. The field becomes `appendToGroups`, because true means new posts are appended to the existing groups and false means the groups are replaced. The local becomes `post` and the per-date list becomes `dateGroup`. I also update the comment near the clear and the Javadoc on `performPagination` so they use the new field name. Their wording about behaviour stays as it is.

Other things to check. I need to search the rest of the class for every use of `flag`, since only part of the file is in front of me. Any read or write elsewhere, for example in a refresh listener or a scroll listener, must be renamed as well, or the build breaks. The change is probably confined to this class because the field is package-private and no other code file changes. Still, I should confirm nothing else in the package reads `flag` directly. For `post`, I must make sure no other local or lambda parameter in the enclosing scope already uses that name. A field called `post` would not break the build, but shadowing it would be confusing. The same check applies to `dateGroup`. The `post_data` field access and `getPost_id()` stay exactly as they are, only reached through the new local name.

For edge cases, the behaviour has to stay identical. The clear happens only when the field is false. Null array entries are still skipped by the `jsonArray.get(i) != null` guard. `Long.parseLong` on `creation_time` is untouched. Posts with the same formatted date still land in the same list, and the cursor still ends on the response's last non-null item.

Because nothing functional changes, a test mainly pins down that the behaviour is preserved. With appending off, a response should replace `listHashMap` entirely. After `performPagination`, a second response should add to the existing date groups, and a post dated on an existing day should join that day's list. Posts of the other type should be skipped for grouping while still advancing `last_post_id`. A compile-and-run pass over the fragment also confirms no stale reference to the old names remains.